Every lookup through ServiceLocator (and ServiceLocator2) is wrapped in an explicit cast to the class we just passed in. In FaceScanService this happens at each place that fetches AnalyticsTracker or CloudConfigService, and the same noise appears in many other classes. The cast only repeats the type already given as the argument. It clutters the call chains and can hide a mismatch between the cast and the argument. Lookups should read as plain typed calls, with no change to what gets tracked or configured.

Today trackEvent, the tcFaceCode reporting path and the init path each fetch AnalyticsTracker with getService(AnalyticsTracker.class) and cast the result. getImei does the same for CloudConfigService before reading ajx_cloud_nativeDepend. Each cast names the same class as the argument, so it adds nothing except a way for the two names to drift apart. The cause is the locator's signature. Dropping the casts only compiles if getService returns the requested type, probably a generic form taking Class<T> and returning T. I still need to confirm that ServiceLocator and ServiceLocator2 are declared that way, or change them, before touching the callers.

Another option is to keep the casts and add typed helpers such as a getTracker() per service. That multiplies methods for no gain, and it leaves the many other callers of the same pattern inconsistent. Making the callers rely on the locator's return type fixes the pattern in one place. I apply it across FaceScanService and the other users: the fatal logger, the network monitor, navigation mode, map markers, order state reporting, host management and device info utilities. The receiver calls, such as sendEventWithCallback, recordKeyValue and getConfigValue, keep their arguments unchanged.

Behaviour must stay the same. A generic return still performs an implicit checked cast at the call site. A registration under the wrong type therefore fails the same way, and a null from the locator still reaches the following method call as before. The main check is that the build compiles cleanly with no unchecked warnings at these sites. A small test can fetch a registered AnalyticsTracker through the locator and confirm it is the same instance, so the typed return is pinned down.